The base screen class no longer builds against the toolkit's current style and item classes. It reads optional style attributes and dispatches item commands through accessor and listener names that those classes do not offer. It should compile again and behave as before. The arrow colour and transparency must still come from the style, and commands must still reach the focused item or its focused child.

In `BaseCanvas`, style setup reads attribute 36 as an Integer for `arrowColor` and attribute 116 as a Boolean for `transparent`. It overwrites each field only when the value is non-null, so an unset attribute keeps the previous value. The style class now exposes typed lookups, `getInteger` and `getBoolean`. Each returns null when the key is missing or holds an object of another type, so switching to them keeps the "unset keeps previous" rule with no extra checks. I could add old-named aliases to the style class instead, but that leaves two names for one lookup. Moving the caller is cleaner. Other callers of the old accessor names probably need the same update, and I still need to check for them.

The inner command listener has the same issue on the item side. It must use the item's `itemCommandListener` field and call `onItemCommand(c, item)` instead of the old handler field and `commandAction`. I also need to confirm that the `Item` declaration matches. The dispatch structure does not change. The focused item is tried first. If it has no command listener or no commands and is an `ItemContainer`, the focused children are walked until one owns the command.

A test should check four things. An absent or wrongly typed attribute leaves `arrowColor` and `transparent` untouched. An explicit `Boolean.FALSE` clears transparency. A command reaches the focused item's listener. A command owned by a nested focused child reaches that child's listener.